Pet themes depend on extra resources that are not bundled with the app. Today nothing fetches them when the app opens, so a pet theme can appear without its assets. Launching the app should start getting those resources ready, so pet-themed screens look complete.

AdActivity runs a series of launch-time jobs. Among them, AdConfig.requestMsgs(this) is called, and then "open app" is logged through CrashReporter. None of these jobs touches pet theme assets. As far as I can tell, pet resources only get fetched once some themed screen needs them, if at all. The ThemeResources import suggests theme assets are looked up from this area of the code, but I still need to check where pet images come from and what happens when they are missing.

The simplest fix is one fire-and-forget call, PetThemeUtils.downloadPetResources(this), placed right after requestMsgs and before the try block around crash logging. That matches the style of the neighbouring startup calls. PetThemeUtils is in the theme package, and I need to confirm that it exists with this signature. It must do its work off the main thread and return at once, or it will delay the launch. It also has to cope with being offline and with resources that are already downloaded, and a failure must not reach onCreate. A test should show that starting the activity triggers the download exactly once and that startup carries on normally when the download fails.